WelcomeTest leaves a Main activity behind as a static instance after each test, because Main never clears it. A later test run in the same JVM can then reach a stale Main from an earlier test and give wrong or order-dependent results. Each test should start with no leftover Main.

Main keeps a static `instance` field, and nothing resets it when the activity goes away. In WelcomeTest, each test builds a Main under Robolectric and looks at its `activityMap` to find the shown activity. When the test ends, `Main.instance` still points at that old object. Any later test in the same process that reads `Main.instance` before its own Main sets it probably gets the dead activity and its old map and windows. That makes tests depend on the order they run in.

I could make Main clear the field in its own teardown. But Main "never clears its instance", and changing production lifecycle code just for test cleanup is more than this needs. The smallest fix is a JUnit `@After` method in WelcomeTest that sets `Main.instance` to null after every test. That needs the `org.junit.After` import, and the field has to be writable from the test package, which I still need to confirm. Other test classes that create Main may need the same reset, and that needs checking too.